The session store currently exposes the same cart several ways: a `cart` property, a separate cart-items getter and setter, a save method, and an item-count property. The applied coupon and application attributes also have their own scattered accessors. Different screens read and write the cart through different names, so it is hard to tell they share one list. Every caller, including the favorites screen, should use a single consistent set of session accessors. The cart, favorites and coupon behaviour must stay exactly as it is today.

The favorites screen reads the cart from `SessionStore.getInstance().cart` in three places. `showFavorites` counts favorites in it and, when the fetched list is empty, resets `isFavorite` and writes a filtered list back. The footer code sums quantities of favorite items. Other callers reach the same list through `cartItems`, `setCartItems`, `saveCartItems` and `getCart()`, and read `cartItemCount` for the badge. Coupon code uses `couponItem` and `couponItemName`. Application attributes come from `applicationAttributes` directly on the store. These are probably several routes into one store. Because the names drift, one reader can't easily tell that `saveCartItems` and `cart = ...` write the same state.

I'm making the store surface uniform: `cartMenuItems` with `setCartMenuItems`, `cartQuantity`, `couponMenuItem`, `couponName`, and `application.attributes`. I'm not adding thin aliases that keep the old names alive, because aliases would leave the same ambiguity in place. In this file the work is mechanical. The lazy `applicationAttributes` delegate now reads through `application.attributes`, and every cart read or write goes through `cartMenuItems`. The cart dialog, cart load, coupon callback, menu item, dispatch and favorite click handler code all need the same switch. Any remaining caller of the old names has to move too, or the build fails.

I need to check that the new accessors return the same mutable list and persist the same way as the old setters did. `saveCartItems` is probably where persistence happened. A test should pin down three things. First, an empty favorites fetch with one or more favorite cart items shows the footer and rewrites the stored cart. Second, the footer total equals the summed quantities of favorite items and hides at zero. Third, the badge count after removals still matches what was stored.